The image, audio and video screens pass bare numbers such as 8, 0 and 1 to the database layer to say which kind of record they want to query or delete. Nobody can tell from the call what 8 means, and a wrong digit would quietly read or delete the wrong kind of record. These calls should say by name which category they mean, with exactly the same stored data and behaviour as today. While in these files, I also want to clean up redundant view casts and misspelled or meaningless local names such as `isInertSuccess` and `intencyy`.

Today `ImageActivity` saves a new album with its pictures through `batchInsertModel`. On failure it calls `deleteModel(8, albumModel.id)` to drop the album row, then `deletePictureModelByAlbumId` and a file cleanup loop. `ImageFragment` loads albums with `queryAllModel(8)`. `AudioFragment` uses 0 for query and delete, and `VideoFragment` uses 1. Nothing at these call sites ties 8 to albums except the reader's memory, and `ImageActivity` must agree with `ImageFragment` on that number. If they drift apart, albums get written under one category and read or removed under another.

My fix is a single named set of category identifiers, `CategoryIDType`, in the model package. I will replace each literal with `CategoryIDType.Album`, `Audio` or `Video`. I prefer this to a constant private to each class because the point is a shared meaning across the activity and the fragments. One definition lets the compiler catch a mismatch. Each constant must keep the number it replaces: Album 8, Audio 0, Video 1. Otherwise existing rows on users' devices stop matching. Whether `queryAllModel` and `deleteModel` keep taking an int or change their parameter type needs a look in `DBFactory`, and their signatures have to stay compatible with these call sites.

I will deliberately leave the `putExtra("fileType", 3)` in the success branch alone. Its comment ties the 3 to the `categoryID` set on the album, a different value from the 8 used for the database category, so it probably means something else. Folding it into the Album constant would change navigation. How that 3 relates to the album's own field is unclear to me and deserves a separate look.

The rest is mechanical. I will drop the casts on `findViewById`, which relies on the generic return type. That should already be available if the build targets a recent enough SDK, but I still need to confirm it. I will rename `isInertSuccess` to `isInsertSuccess` and `intencyy` or `intent1` to `intent`. In `ImageFragment` I will rename `annotationModel` to `albumModel` and `tmpListAudio` to `newList`, since that list holds albums. In `AudioFragment` the branch that opens `ListenActivity` already declares its own `intent`. Renaming `intent1` in the other branch is fine only because the two live in separate if/else blocks, so the compiler has to accept both. Other files that still pass raw category numbers need the same treatment.

A test should pin down that an album inserted by `ImageActivity` is returned by the fragment's album query and that an audio row is removed by the audio delete. It should also cover the failure path: when `batchInsertModel` returns false or the list is empty, the album row and its pictures must disappear. On success, the `MainActivity` launch must still carry `fileType` 3.